The video-lectures test does not reflect how the lecture detail screen behaves. That screen asks for its lecture only once it is laid out, because its pager builds the pages that show the lecture at that point. The test builds the screen in one step and only waits for the contents rows. It never checks that the introduction page shows the lecture's title. I want the test to open the screen the way it really opens. It should confirm that the introduction shows the lecture and that the contents list its videos, so the flow is actually exercised.

Today the test builds VideoDetailActivity with setup(), which runs create, start, resume and visible in one go. It then waits until the decor view shows the two video titles, "商标检索" and "商标申请". That hides the ordering the screen depends on. The screen sends its request before it is laid out, and its pager only makes the pages that render the lecture once the window is visible. With setup() everything collapses together, so the test cannot tell whether the introduction page ever received the lecture. It also never asserts on the lecture's own title.

I plan to split the lifecycle. I will drive the screen with an ActivityController through create, start and resume, leaving it not yet visible. Then I give the stub backend a short wait, 500 ms with Thread.sleep, for the early answer to arrive, and idle the main Looper so that answer is delivered. Only then do I call visible() and take the activity. After that I wait for "商标注册实务" on the introduction page, before the existing wait for the contents rows. The order matters: the answer arrives first, then layout makes the pages. That way the test checks that pages created late still show data that came in early, which is the case most likely to break. The sleep is not elegant, but it is probably the only way to let a real background request land before layout without polling the screen's internals. If it is too short, the later await still gives some slack.

The class comment needs to describe this laid-out-then-ask behaviour. The rest of the test, the click on "商标申请" and the play count, stays as it is.